On a 401, every screen builds the oauthexpire URL with the stored refresh token and hands it to a class called `androidx.appcompat.widget.a0_2`. That name is unclear and sits in a support-library package. The app's own refresh helper should live under an app-owned package with a name that says what it does. Call sites and comments need to follow.

In this activity's failure branch, a response equal to the authresponsecode string triggers the refresh path. It appends `refresh_token` from SecurePrefs to the oauthexpire string and constructs `androidx.appcompat.widget.a0_2` with the context, that URL and `this` as the callback. Any other text goes to `GeoUtils.showMessage`. The name a0_2 tells a reader nothing, and its package looks like AndroidX, so people probably skip past it. The comment above the call repeats the opaque name.

I am moving the class into `app.remote`, next to `ApiResponseListener`, as `TokenRefresher`. Keeping it in androidx and only renaming it would still leave app logic in a library namespace. The constructor signature stays the same, so each call site only swaps the name: here, TripHistory, BranchFinder, EV_Charging_filter, ClaimsMenu, WorkshopFinder, SOS (including its import), Login, Forgotpwd and Signup. The comments in ApiResponseListener and ClaimsMenuActivity change too. Any remaining reference to a0_2 still needs a search. A test should check that a 401 still starts the refresh and then calls retryRequest on the listener.